The profile detail screen's binding fields have names that don't match what the views are, for example a pager called "photo" that holds social links, and a "back" button that reports. Rename them so code and tests read truthfully and stop needing comments to explain.

In the activity, the social links adapter is attached to binding.photoPager, and the page indicator follows it. Yet the comment says this is the social links pager. The binding class has the same mismatch elsewhere. backButton is the report button, messageButton is the unlock button, and heightText shows a like count. The tests currently need comments like "the report button" to make sense.

I'm renaming the binding fields to match their roles, such as socialPager, reportButton, unlockButton and likeCountText, and updating every caller. In this activity that means the three uses of the pager: setPager, setAdapter and the indicator's setViewPager. Registering the indicator's data set observer doesn't change. The layout ids that produce these binding fields probably need the same rename, and any other references to the old names still need a look. The tests should use the new names, and they should still pass the like count, report dialog and unlock checks unchanged.